Many Robolectric test classes each repeat the same static AppServer field and the same class-level start/stop methods. Some start the server through `Directory.server()` and some through `AppServer.start("stubs/server/data")`. I want one shared way for tests to get a stub server per test class, so setup stays consistent and new tests don't have to copy it.

Right now `DepartmentFragmentTest` declares its own private static `AppServer server`. It has a `@BeforeClass` method that assigns it from `Directory.server()` and an `@AfterClass` method that calls `server.stop()`. The same block shows up in `PhoneStatReceiverTest`, `SQLiteDBUserInfoTest`, `ContactFragmentTest` and `ContactInfoActivityTest`. `SignInTest`, `WebViewActivityTest` and `CordovaAppTest` differ: they call `AppServer.start("stubs/server/data")` directly.

I'll put the lifecycle in an abstract base class in `com.caltador.custom`. It holds a protected static `server` and does the start/stop, always through `Directory.server()`, and each test class extends it. I prefer that to a JUnit `ClassRule` because the existing tests already use the static `@BeforeClass`/`@AfterClass` pattern.

JUnit runs a superclass's `@BeforeClass` for each subclass, so every test class still gets its own server start and stop. The field becomes protected instead of private, so subclasses that use `server` keep compiling. I should check that none of them still declares a `server` field that would hide the base one.

Once the server type moves to the base class, each test file drops its `AppServer`, `BeforeClass` and `AfterClass` imports and, where it sits outside `com.caltador.custom`, adds an import for the base class. For the three classes that used `AppServer.start` directly, I still need to check that `Directory.server()` serves the same data. The existing tests, run unchanged, are what pins this down.